The application still starts dependency injection through the old Koin 1.x entry point, `startKoin(this, moduleList)`, which newer Koin releases no longer provide. We want the app to build and start against the current Koin version. The same modules must stay registered, and Koin must keep starting after Kotpref and Fresco.

Right now `MyApplication.onCreate` calls the Android-specific `startKoin(this, moduleList)` from `org.koin.android.ext.android`. That is the Koin 1.x API: it takes the application and a module list directly. When the Koin dependency is upgraded, that function and package no longer exist, so this file stops compiling. The replacement is the core `startKoin` DSL from `org.koin.core.context`. Inside its block I declare `androidContext(this@MyApplication)`, which supplies the Context, and `modules(moduleList)`. I need the labelled `this` because inside the lambda a bare `this` refers to the Koin application builder, not the Application.

I keep the call in the same place, after Kotpref and Fresco, so the ordering comment stays true. Other files probably need a look too. Any `get()` or `inject()` imports from the old `org.koin.android.ext.android` paths, plus module definitions using the old `module { }` and `viewModel` imports, may have moved in the new version. The build dependency version also has to be bumped. A smoke test should launch the app and resolve a few module-provided dependencies, especially ones that need the Android context.